The app's shared button cannot be filled from the backend's button data or given a specific font weight. The restaurant page toolbar's action button needs both. A button with no text should disappear instead of showing empty, and its height should follow a chosen spacing.

Today ZButton is a bare subclass of AppCompatButton with no behaviour of its own. So every caller would have to copy ButtonData's text by hand, decide visibility and fix padding. The restaurant toolbar now keeps a ZButton as its action button, so these belong on the button itself. I could put them in the utils file beside loadImageData, but methods on the button keep call sites short.

Setting the data takes the text and hides the button (GONE) when the data is null or the text is empty. It applies the given dimension resource as both top and bottom padding and keeps the current left and right padding. The padding is set even when the button ends up hidden, which does no harm. For weight, I use Typeface.create with the current typeface, the weight and non-italic. That overload needs a newer API level, so the module's minSdk still needs a look.

Tests should pin down that null data and empty text both give GONE. Non-empty text should give VISIBLE with that text. Top and bottom padding should equal the dimension, and the side padding should stay unchanged.